The session view model's LiveData flag `navigateEvent` has a generic name that hides what it does. It actually triggers the biometric prompt on the login screen. Rename it so the name says what the flag does, and make the web view model's misspelled `gotToBiometric`/`gotToHome` flags consistent with the `gotoX` naming. Behaviour must not change.

Right now `SessionViewModel.navigateEvent` is set TRUE by the fingerprint binding's click handler. `BiometricLoginFragment` observes it with `BiometricDialogObserver`. That observer shows the dialog only when `biometricOptions` is "FIRST_TIME_LOGIN", and it resets the flag to FALSE for every non-null option. Nothing about that is "navigation", so readers confuse it with the real navigation flags beside it, like `gotoHome` and `gotoWebLogin`. A rename to `showBiometricPrompt` matches what the flag does. Adding a new flag and keeping the old one as an alias would only leave two names for one state.

A field rename is caught by the compiler even in the generated binding, which names the field directly. So I have to update every writer and reader: the fragment's observe call, the generated binding's setValue, the observer's reset, and the observer comment that names the field. Any layout XML that references the old name probably needs a look too. The web view model's `gotToBiometric`/`gotToHome` get the same treatment in `WebFragment`. A test should check that setting the flag TRUE shows the dialog only for FIRST_TIME_LOGIN and leaves it FALSE afterwards.